The login screen's entry point now lives under the app's module.login package, and its old launcher calls are being unified into one name. This follower follow button still imports the old Login class and calls Login.start. It needs to use the relocated launcher so it compiles and a signed-out tap still opens login.

Today FollowClickListener imports com.garrofen.mocha.Login. In onClick, when adapter.accountManager has no account, it calls Login.start(adapter.context) and returns. By the comment, the button and followPending are left untouched on that path. Login is moving to com.garrofen.mocha.module.login. Callers elsewhere are being switched from start and startForResult to a single startLoginPage, with an overload that takes a request code. This file therefore has to follow the new package and the new method name, or it breaks once the old class is gone.

I change only the import and the call, to Login.startLoginPage(adapter.context). The early return and the signed-out branch stay exactly as they are. A context-only call should still work, but it is worth checking that the one-argument overload accepts a plain Context and not only an Activity. A test should check two things: a tap without an account opens the login page, and it leaves the button state and followPending unchanged.